Many of the shared fields in Globals have names that do not match what they hold. The field called contextMenu holds the Icons object, listModel holds the UnitConverter, pageRenderer holds Settings, toolbarModel holds the ScheduleCalculator, and primaryPanel and secondaryPanel hold SplineModels rather than panels. Anyone reading MainFrame, the graph panels or the model tests is misled about what each call touches. I want every such field named after what it actually contains, and every user updated to match, with behaviour left exactly as it is.

MainFrame builds the application's shared state at startup by assigning new objects into static fields on Globals. It then reads and writes those fields while loading settings, recalculating, fitting splines, rebuilding plots and filters, saving settings and refreshing the status bar. The objects are correct, but the field names describe unrelated UI concepts. An Icons instance goes into contextMenu, Translations into layoutManager, DocumentStyles into statusBar, ColorPalette into treeModel, Flags into menuModel, LevelConfig into timeFormatter, PlotModel into dialogFactory and FilterSet into tableModel. Code like Globals.toolbarModel.findFlaggedRanges() or Globals.primaryPanel.spline.valueAt(d) reads as though it reaches into the UI, when it is really working with the ScheduleCalculator and a fitted SplineModel.

The fix is to rename each misleading field after its type, using the obvious camel-case form: icons, translations, unitConverter, documentStyles, colorPalette, settings, levelConfig, scheduleCalculator, plotModel and filterSet. The two spline holders become primarySpline and secondarySpline, because two instances of one type need a distinguishing prefix. Flags is the awkward one. Its own name says little, but it is used for a step and for computeCoefficients() ahead of the synthetic calculation, so I call it kernel, which probably describes its role better than flags would. I leave sessionManager, colorScheme, eventBus, overrideMap and missingValue as they are for now. They are not part of this rename, and I prefer to keep the scope to the fields whose names actively mislead.

I could rename the classes to fit the fields, but the field names are the wrong ones, so that would spread the confusion further. I could also keep the old fields as aliases or put getters in front of them. Aliases would create two writable handles to the same state, and a later reassignment through one name would silently leave the other stale. A straight rename is simpler, and any missed reference becomes a compile error instead of a runtime surprise.

One edge case is the new Globals.settings name. MainFrame already has its own settings Hashtable, and it calls settings.put(...) right next to Globals.settings.save(). Because the global is always written fully qualified, there is no shadowing, but I have to be careful not to drop the qualifier anywhere. UnitConverter also has its own settings member, so Globals.unitConverter.settings reads oddly but is unambiguous. The initialisation order in MainFrame stays the same: the level config and settings objects are still created before loadSession(), and the calculator, splines, plot model and filter set are still created after the layout is added.

Every reference in other code has to move together. That covers GraphPanel's refreshSeries, GraphPanel2's label, series and scale code, ModelsTest's fixture and assertions, and further files that use these fields. Anything that looks up these fields by name through reflection, or builds their names from strings, still needs a look, because the compiler would not catch it.

Compilation is the main guard, but the tests should show that behaviour is unchanged. The two-layer well fixture in ModelsTest needs to populate the renamed fields. The zero-offset synthetic should still find the impedance contrast at sample 500 with primaryError null, and the primary spline should still map 4000 ft to 1.0 s. The FilterSet rebuild should still produce a response for the stored curve. If those pass through the new names, the rename has left the computation intact.